The height screen pulls its slider callback setter from a general common package and its callback lambda type from an actions package. Neither type belongs there. Slider state-writing helpers should sit with the slider UI code, and lambda types in a dedicated lambdas package, so the screen builds against the reorganized layout.

HeightDisplay builds its onSlide callback with SliderValueSetter(heightState, 1) and hands it to composer.a0. That only happens when heightState changed or the slot still holds the empty marker. Otherwise the stored instance is reused and cast to (Float) -> Unit. The setter currently comes from common, and CallbackLambda comes from actions. The packages are being reorganized. The setter becomes StateSetter under app.ui.slider, and CallbackLambda moves to the lambdas package. This file only needs its imports and the one constructor call updated. The caching condition and the constructor arguments stay exactly the same.

I rename the class instead of adding a forwarding alias in common, so there is a single home for it. Other call sites of SliderValueSetter and of actions.CallbackLambda probably exist and still need a look. StateSetter must still be usable as (Float) -> Unit, or the cast here fails at runtime. A test should confirm that sliding updates heightState and that the callback is reused across recompositions when the height does not change.